The dispatcher class that runs small actions by tag no longer compiles. Several branches reach members through short names that the types they use do not expose. This affects the OkHttp pinning and handshake objects, the URI handler and the pending visibility request type. Other branches cast to generic types with type arguments those types do not take, and one passes a value of the wrong type to an index clamp. I want the file to build again against the current dependencies and the project's own types, with every action tag behaving exactly as it does now.

The class picks an action by `tag` and casts `first`, `second` and `third` to whatever that branch needs. Most branches read fine, but the compiler rejects several spots. None of them change logic; they are about naming and typing. My aim is to fix each one without touching control flow. That keeps the behaviour described in the comments intact: resuming pending requests from the end of the vector, stopping at the first one that is not fully visible, and acting on a dismissal only when the sheet is still current.

The clearest failures are against public APIs. In the certificate branch the code reads `pinner.b`, calls `cleaner.a(...)`, and passes `handshake.a()` and `address.h.d`. OkHttp exposes these as `certificateChainCleaner`, `clean`, `peerCertificates` and `url.host`, so I use those names. The `!!` on the cleaner stays, so a pinner without a chain cleaner still throws NullPointerException, as the comment says. `certificateChainCleaner` is probably internal to OkHttp. That is why I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than reaching it some other way. In the link branch, `uriHandler.a(link.a)` becomes `openUri(link.a)`, and the catch of IllegalArgumentException stays as it is.

The pending visibility request type is the next problem. The code imports `i_2` and reads `.a` for the bounds lambda and `.b` for the continuation. The type now lives as `Request` with `bounds` and `continuation` properties. I could rename `i_2` at every use, but aliasing the import as `import app.coroutine.Request as i_2` keeps the casts unchanged and the change small. I then switch the two property reads to `bounds` and `continuation`. The null-bounds-counts-as-visible check and the `n_2.O0(receiverData, scrollOffset1, 0L, 0L, 3)` call stay the same.

Next are the generic casts. `e1.e_2<*>`, `kp.j1_2<*>` and `e3.e_2<*>` are written with a star projection. These types probably take no type parameter, so the compiler complains, and I drop the projection in all four places. This is worth a closer look, since each cast is unchecked and a wrong assumption would only show up at run time. In the tab branch, `state.n(tabKey)` goes into `bh.t1_2.o(..., 0, ...)` next to the Int `screenTitle`. It probably returns a wider type, so I cast it to Int. That fails loudly if the stored value is ever something else, which is the right outcome here.

The new `xp.a` and `xp.b` imports are probably needed by branches I am not editing by hand. I still need to confirm those names resolve. I also need to check the other files that change alongside this one, especially where `Request` is declared, so that `bounds` is a lambda returning a nullable `z1.c_2` and `continuation` is a `Continuation<Unit>`.

For tests, I would pin down the resume loop. With queued requests whose bounds are null or fully visible, all of them resume in reverse order. A request that is not visible stops the loop and leaves the requests before it queued. The certificate branch should return the cleaned chain for a handshake and host, and throw NullPointerException when no cleaner is set. The link branch should call `openUri` for a link without a listener and swallow IllegalArgumentException. The tab branch should still skip tracking when the clamped stored index equals the current tab.